When a driver takes an order from the untaken-orders list, the success callback removes whatever row is at the tapped position by then. If the list has changed while the request was in flight, the wrong order disappears from the list. Only the order that was actually taken should be removed.

Right now onClick reads the position from the view's tag and uses dataList.get(i).orderId to build the take request. In the success branch it calls dataList.remove(i). Between the tap and the response, the list can change: another row taken, a refresh, or a second tap whose callback lands first. When that happens, index i no longer points at the taken order, so a different order vanishes from the list. If the list has shrunk, remove(i) can also throw.

I'll capture the Order.Data instance at click time and use it for both the orderId parameter and the removal, via remove(Object). If the item is already gone, that simply does nothing. I'll leave the request code 1 unchanged, because the comment says it is checked again in both callbacks. A test should reorder or shrink the list before the success callback runs, then check that exactly the taken order is removed.